Paging through the balance history is unreliable. When loading the next page fails, nothing tells the user, and the page counter has already moved forward, so that page is skipped for good. The load-more spinner never stops after a load. A late reply from an older load can also slip into the list after a refresh. Loading should recover cleanly from failures, show the error, end the spinner, and drop stale replies.

Right now getList reads pageNum straight into the query. It wraps the await in runCatching and only handles success, appending the result with adapter.addAll. The load-more listener bumps pageNum before it launches getList and never calls finishLoadMore on smartRefreshMoney, so the footer spins forever. On failure the increment is not undone, so the next attempt asks for the page after the lost one, and the error is swallowed without a log or toast. A refresh probably resets pageNum, but an in-flight load-more reply for a higher page would still be appended to the fresh list.

I will capture pageNum into a local page when the request starts. After the await, I return early if page is greater than pageNum, which means a reset happened meanwhile. On failure I log the error, decrement pageNum only when it is above 1, and toast the message, falling back to toString when there is no message. The listener calls finishLoadMore after getList returns. A test should cover three cases: a failed second page retries page 2, a stale reply after a reset is ignored, and the footer finishes in both success and failure.